In WallpaperDetailsActivity, openSetting builds its intent from a hard-coded "android.settings.APPLICATION_DETAILS_SETTINGS" string. A typo there would compile cleanly and fail only at runtime. The SDK's named constant should be used so the intent is checked and readable. The same cleanup of bare literals is under way in other activities.

Today openSetting creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built with Uri.fromParts("package", getPackageName(), null) and adds FLAG_ACTIVITY_NEW_TASK. The action string is right, but nothing ties it to the framework. A mistyped string would still compile and would only fail when the user tries to reach the app details screen. The framework defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I switch to that and import android.provider.Settings.

The constant has the same value as the literal, so runtime behaviour should not change. The Uri and flag stay as they are. Other classes are getting the same treatment: SDK version checks, span flags, colours, and the Umeng device type all move from bare numbers to named constants. Here that means only the one import and the one line. A test would at most check that the intent's action and data still match what the settings screen expects.